In EvaFragmentFactory's fallback path, the locals holding each route lookup stage are called tempPath, tempPath2 and tempPath3. The names say nothing about which lookup they hold, so the three-stage resolution is hard to read and maintain. Rename them to describe their role, with no change in behaviour.

When instantiation throws, the catch block resolves a route in three stages. It asks PvRouter for the path by class name, falls back to classToPath if that is blank, and then falls back to getPagePath. Each stage is stored in lastPath, fallbackPath and configPath so the failure message can show which lookup came back blank. The logic is fine, but the locals are tempPath, tempPath2 and tempPath3, so you have to trace the flow to learn what each holds. I'm renaming them by source: routerPath for the router result, mappedPath for the classToPath stage, and resolvedPath for the final candidate passed to getFragment.

This is only a rename. Every condition, assignment and field write stays as it is, including the isNullOrBlank checks and the non-blank guard before getFragment. I'm keeping the separate variables rather than folding them into one chained expression, because the per-stage fields exist for diagnostics and need each intermediate value. The locals don't escape the block, so nothing else has to change. Existing tests, if any cover this fallback, should pass without changes.